On the login screen, the observer that handles the sign-up result is named as if it handled login results, right beside the observer that really does handle login. This makes the wiring confusing to read and easy to mix up. The class name should say it handles registration, with no change in behaviour.

In the fragment, `presenter.registerResult` is observed with `LoginResultObserver`, while `presenter.loginResult` uses `LoginObserver`. The doc comment on `LoginResultObserver` says it handles the sign-up result. A new account is signed in like a login through persistLogin, and a failure shows the server's message and hides the progress bar. The class is correct; only its name is misleading. Because "login" appears in both observer names, readers can easily think `registerResult` is wired to the wrong handler. Because it signs in after success, the name even seems plausible, and that makes the mix-up worse.

I'm renaming the class to `RegisterResultObserver` and moving its file to match. The observe call on `registerResult` changes to the new name. The class body and its `Observer<Result<LoginData>?>` signature stay as they are, so behaviour doesn't change. I'm not folding it into `LoginObserver`, because this is meant as a pure rename. I still need to search the project for any other references to the old name, including tests, and update them. A test should keep checking that a register success persists the login and that a failure shows the message and hides the progress bar.